The query-condition screens can crash or misbehave when they are filled with the saved query condition. The condition arrives from the settings callback on a background thread. The start and end dates, the sum mode and the selected stores are then written to the views from that thread. The views must be filled on the main thread so that opening a query screen shows the saved condition reliably.

This fragment must also keep working with the reworked record dialog, sum-mode labelling and query-condition APIs that the rest of the app now uses.

Today `showQueryCondition` writes `tvStart`, `tvEnd`, `tvSumMode` (text and tag) and the store list straight through `binding`. Its callers get the condition from a `getSettings` callback, and that callback runs off the main thread. Touching the views there is the bug. Some other fragments already handle the same situation by wrapping the view work in the `post` helper from `ExtensionClass`. `InventoryFragment` does this for its settings callback. I do the same here: the whole `binding.apply` block moves inside `post`, reached through `with(ExtensionClass)`. The helper, rather than an ad-hoc handler, keeps this fragment in line with the others. What `post` does when the fragment's view is already gone or not yet created still needs a look. `binding` is lateinit, so if the closure can run before `onCreateView`, the existing requirement that the view exist still holds.

The rest is catching up with changed APIs elsewhere. `SumMode`'s label provider is now a plain assignable property instead of a setter function. The `RecordDialog` result callbacks now take the chosen record as their receiver, so the single-select handler reads `display` and stores `this` as the tag. The multiple-select call moves to the renamed `selectedRecords` and `multipleAction` parameters. I should check that `RecordDialog`'s positional order still matches the single-select call, which passes its arguments positionally.

A test should call `showQueryCondition` from a background thread and assert that the four fields and the store list end up set once the main looper runs, without a wrong-thread exception. It should also check that picking a sum mode in the dialog updates both the text and the tag. Finally, the store dialog should open with the adapter's current list preselected and apply the chosen stores.